In the Facebook and Instagram idea screens the app preselects 16 photos, numbered 1 to 16. If the user deselects one and picks it again, it is numbered 16 instead of 17. That number clashes with the photo already in slot 16, so the arranged order is wrong. A photo picked after the preselection should come after all 16 preselected photos, and tests should cover this in both idea flows.

Both FbMovieMakerActivity and InstaMovieMakerActivity give positions 1 to 16 to the preselected photos and then call PreferenceManager.setCounter(16). The FbMovieMakerActivity comment only guesses at what the adapter does with that value. The tests show it is probably the number handed to the next pick. So a photo unpicked and picked again gets 16 and ties with the last preselected photo. The fix is to make that setup count 17 in both activities, and to reword the comments to say this is the next pick's number. I don't want to change how FbImageListAdapter reads the counter, because other flows probably share that adapter. I still need to confirm that unpicking does not lower the counter or renumber the remaining picks. The new expectations assume both stay unchanged.

In the Facebook test, I'll unpick and repick photo 0 and assert its imgPos is 17. The arranged list then changes: y51 comes first and y52 moves to index 15, the last slot, while the size stays 16. In the Instagram test, I'll do the same with photo 15, the last preselected one, where the clash with 16 is most direct. It should also land on 17, and then the existing pick of photo 0 and the Next step run as before.